The guide-editor tests each carry their own copy of the same setup and teardown: starting the Facebook SDK, closing the editors afterwards, and waiting past the one-second click debounce. Worse, the style test starts the SDK differently from the others, by calling the SDK directly rather than through its init provider. These should be shared, so every test prepares the app the same way the device does and fixes land in one place.

Right now GuideStyleTest starts Facebook by calling FacebookSdk.setApplicationId("valrivel") and sdkInitialize on the application. CombineMediaTest and GuideCreateTest instead run FacebookInitProvider through Robolectric.setupContentProvider, which is closer to what the device does at app start. All three define an identical closeEditors that destroys each controller inside runCatching and then waits 500 ms for a pending saveDraft. Other tests scatter Thread.sleep(1100) or 1_100 to get past DebouncedClickListener. I'm moving each of these into AppRun, next to signIn, as startFacebookSdk, closeEditors and pastClickDebounce. That way GuideStyleTest switches to the provider path and stops importing FacebookSdk.

I'm keeping the runCatching around destroy, because an editor that already saved its state while showing a dialog can't pause again, and that note now belongs on the shared helper. closeEditors takes List<ActivityController<*>>, so each test's editors list should probably be declared compatibly. That still needs a look. The style tests should then pass exactly as before, with the SDK's app-events logger available to the editor.